The chooser for an opponent's player still falls back to the lowercase SportsInterval.beginning when no interval is set. The sports interval and player APIs now use Kotlin-style names such as SportsInterval.Beginning. This screen must follow the rename so the module compiles again and keeps the same fallback behaviour.

In ChooseOpponentPlayerLayout, PlayersRow is called with interval = interval ?: SportsInterval.beginning, and a comment above the call names the same member. The member is being renamed to Beginning in the same sweep that turns isGolf() and isAvailable() into properties in OpponentPlayerViewModel. The old reference will stop compiling, so I switch both the code and the comment to SportsInterval.Beginning. The new PlayersRow accepts a nullable interval, so the null could be passed straight through. I keep the explicit fallback anyway, because that would change what the cards display when no interval is chosen, and this task is only about keeping the same behaviour.

Nothing else in this call changes. isSearching is still searchText.isNotBlank(), and metric and player selection are wired as before. The code that still needs a look is anything else in the project that uses the lowercase member. A test worth having: rendering with a null interval shows stats for the Beginning interval.